The sign-in fragment is written against types and calls whose names say nothing: the nickname dialog, the update subscription and the auth-state handler all use short, unclear names, and the subscription is released through an opaque `l()` call. The comment in `onViewCreated` points to that call too. The fragment should use the real AndroidX, RxJava and injector APIs so it reads plainly and probably builds against those libraries, like the home fragment and sign-in card beside it. A Google sign-in can also arrive without a refresh token, and the nickname step should still work when it does.

Today `SignInFragment` imports `androidx.appcompat.app.d_2` for its nickname dialog and keeps its update subscription as `k_2?`, released in `onDestroy` with `subscription?.l()`. Its auth-state handler is a `b_2<AuthState>` lambda, and `onCreate` injects through `Injector.component(requireContext()).inject(this)`. None of these names shows what the thing is. The neighbouring code is moving to `Subscription` with `unsubscribe()`, `Action1`, `AlertDialog`, and per-class injector methods, so this fragment should follow. I'll type the dialog as `AlertDialog?`, the subscription as `rx.Subscription?` and the handler as `Action1<AuthState>`. I'll call `unsubscribe()` in `onDestroy` and fix the comment that names the old call. For injection I'll use `Injector.get(requireContext()).injectSignInFragment(this)`, matching how `HomeFragment` now calls `injectHomeFragment`. I still need to check that the component really exposes that method.

The other change is nullability. `showNicknameDialog` takes `refreshToken: String`, but the shared helper in `SignInDialogs` and `SignInCard.runSignIn` both accept `String?`. A sign-in can come back with no refresh token, so I'll widen this parameter to `String?` rather than force a non-null value at the call site. The body should pass it straight through to the shared dialog helper. I need to look at each caller of `showNicknameDialog` to confirm nothing still assumes non-null.

The lifecycle behaviour stays the same. The `context == null` guard still returns before any dialog is built. The subscription is still taken in `onViewCreated` before the current auth state is processed, so later updates are not missed. `onDestroy` still releases the subscription and dismisses `nicknameDialog` so the dialog does not outlive the fragment. A test should pin down three things. After `onDestroy` the subscription is unsubscribed and the nickname dialog is dismissed. The nickname dialog opens when the refresh token is null. With no context, nothing is shown.